Several listener and adapter callbacks name their parameters with single letters such as `i`. This makes it hard to tell what each value means, for example whether it is a view id or a position. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change.

In the language chooser, `onCheckedChanged(RadioGroup, int i)` receives the id of the checked radio button. It passes that id to `findViewById`, then passes the view it returns to `radioGroup.indexOfChild`. If the index is 0 the choice is Simplified Chinese, otherwise US English. The name `i` looks like an index, so a reader could easily take it for a position and pass it straight to `indexOfChild`. Renaming it `checkedId` matches its `@IdRes` annotation and what it actually holds. This is a pure rename: the language check, the `Store.saveLanguage` call and the EventBus post all stay as they are.

The same cleanup applies elsewhere. `onItemClick` in the password-question screen and `getView` in the order package adapter both use `i` for a position, so they take `position`. I am not touching the unused `long l` parameter in `onItemClick`. No test needs to change, but I will probably check manually that picking each radio button still saves the right language code.